ActionTextItem types its click callback with functions.Action and units.UnitValue, which are nonstandard names. Kotlin callers and the rest of the UI code pass standard Kotlin no-argument lambdas. The item should accept those lambdas directly so callers can hand in ordinary Kotlin click handlers without adapters, in line with the neighbouring list items.

Right now ActionTextItem keeps a public final onClick field typed Action<UnitValue>, takes the same type in its constructor, and stores it as is. The title is wrapped in an ObservableString. The sibling EditableTextItem and the compose helpers such as DropdownInput and Button are all moving to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit. If this item stays on Action<UnitValue>, its callback is a different type from theirs, and any lambda from Kotlin code would need wrapping. I'll switch only the imports and the two type mentions: the field and the constructor parameter. I'll keep everything else the same, including the layout id, the super arguments, and storing onClick unchecked.

Callers that build ActionTextItem probably still pass Action instances, so I need to find them and check that they now pass Function0. The same goes for data-binding expressions that invoke onClick. A test should construct the item with a Function0 lambda and confirm that invoking onClick runs it exactly once and returns Unit.